Avatar loading in the comment list, and in the other screens that load images, goes through the project's generated GlideApp entry point under com.quavoto.healthy.net.glide. That dependency should be removed so these screens load images through standard Glide directly. Avatars must still show circle-cropped.

Right now CommentAdapter loads each row's headimage into ivHead with GlideApp.with(context).load(...).circleCrop(). GlideApp is the generated API that depends on the app's glide module. The same call appears in ReplyActivity, CommentMultiAdapter, MonitoringManagementAdapter and UserHomePageActivity, so all of them have to move together. Otherwise the GlideApp import would stay alive. The fix is to call Glide.with directly. circleCrop, placeholder, error and into are all on Glide's own RequestBuilder, so the call chains stay the same.

I should still check whether the glide module sets any defaults, such as a disk cache or request options, that these screens rely on. Those defaults would be lost if the module goes away.

The sibling activities also switch their 408/1007/40001 handlers from onUserLogout to initApp. That swap doesn't touch this adapter, but it probably means BaseApplication's API is changing in the same pass. A test, or at least a manual check, should confirm that comment avatars still load circle-cropped.